Several presenter methods in the video detail screen are named for the wrong action. The method that loads a video is called followUser, the one that deletes a video is unfollowUser, and the one that follows an uploader is praiseVideo. Callers are easy to misread, so the names should match what each method actually does.

In VideoDetailPresenter, followUser(uid) calls model.getDataByVideo, unfollowUser(uid) calls model.deleteVideo, and praiseVideo(vid) calls model.postFocus. The activity passes a video id to the first two and the uploader's user_id to the third, so both the method names and the parameter names say the wrong thing. I am renaming them to loadVideo(videoId), deleteVideo(videoId) and followUser(userId). Behaviour stays the same: each still forwards its argument to the same model call. I am not renaming the model methods, because the model names already describe what they do.

The tricky part is that the name followUser now means something different. Every existing caller of followUser in VideoDetailActivity has to change to loadVideo, and the old praiseVideo caller has to become followUser. Otherwise a stale call would still compile and quietly follow a user instead of loading a video. The unfollowUser and praiseVideo names go away entirely, so any caller left on them fails to compile. The comments in the activity need updating too. CommentPresenter has the same problem: it uses followUser and unfollowUser for liking and unliking comments, so I am renaming those to likeComment and unlikeComment, updating CommentFragment's calls, and updating the comment that mentions "following". A test should check that each presenter method reaches the expected model call with the id it was given.